In the keep-alive authentication service, the token-expiry check computes a boolean with a redundant `? true : false` ternary. The same pattern turns up in sibling services. I want these checks in their simplest boolean form so the expiry logic is easier to read and maintain. Behaviour must not change.

Right now `AuthenServiceKeepAlive` sets `isOverExpireIn` by comparing `FungusCacheData.getInstance().getLastExpireIn()` with `currentTime`, using a strict less-than, and then passes that result through a ternary that returns true or false. The comparison already produces the boolean, so the ternary adds nothing but noise. The fix is to assign the comparison directly. I keep the strict `<` exactly as it is, so an expiry equal to the current millisecond still does not count as over. The debug logging that follows is left untouched.

The logout service has the identical construct, so I simplify it the same way to keep the two consistent. The same cleanup also covers `ServiceAppAuthen.isSSL`, where an if/else returning false and true becomes a single negated return. Other services probably hold similar patterns and are worth a look. A test would pin down the boundary: `isOverExpireIn` is false when the expiry equals now or is later, and true when it is earlier.